Location's lookup helpers use confusing variable and parameter names. The local in existsByName is called setting, and findByName takes a parameter called key even though it is matched against the name column. They should read clearly as a location and a name, with no change in behaviour.

In Location, existsByName builds a throwaway Location, sets its name and calls exists(), but the local variable is named setting. That name probably came over from some settings model and says nothing about what the object is here. findByName takes a String called key and passes it to LocationAdapter.nameProperty.eq, so the name of the parameter hides that this is a plain name comparison. I am renaming the local to location and the parameter to name. Each is a local identifier, so behaviour stays exactly the same.

The method signatures keep their names and types. Renaming a Java parameter does not affect callers, so nothing else has to change for this class. The same kind of clarity pass fits the neighbouring models and adapters, such as the rawDate parameter in PrayerTime and the sunsrise typo in PrayerTimeAdapter. A test only needs to confirm that existsByName and findByName still find a saved row by name and return false or null for an unknown name.